The view binding classes refer to resource IDs and layouts through nested-class names like R$id, which Java source cannot normally reference. They should use the ordinary R.id and R.layout references, so the binding code compiles and reads like regular Android source.

Today LcHolderQueuePositionBinding imports com.telreren.android.chat.R$id and reads R$id.message_text_view when it looks up the message text view. The dollar form is how a nested class is named at the binary level. From Java source, the id constants live in the nested class id inside R, and they are reached as R.id. So the import and the field reference probably fail to resolve against the generated R class. Other binding classes in the project, such as the agent text and error dialog bindings, use the same pattern for R$id and R$layout, so the fix spans those files too.

The fix is to import R itself and qualify through it. Importing R.id directly would not work here, because the local variable id would obscure the imported class. Using R.id.message_text_view, however, matches the usual convention and keeps ids and layouts reachable through one import. Nothing about the lookup changes: the same id is assigned before findViewById, and a missing view still breaks out of missingId with that id. A test should check that binding a layout without message_text_view still reports that resource name.